When no push token is passed in, the notification update falls back to the user's language setting instead of the push token stored on the device. The wrong value gets registered as a device token. It should fall back to the saved push token.

Right now `updateNotificationTokenIfNeeded` builds its `NotificationRequest` from `provideDeviceToken ?: settings.language`. So when the caller has no fresh token, the language string is sent as if it were the device token. It passes the `isNotEmpty()` check almost every time. The real fix is to read the stored push token. The repository interface has `setDeviceToken` but no way to read the token back, so I'm adding a plain getter and backing it with `prefs.fcmPushToken` in `SettingsRepositoryImp`. On a fresh install that value is empty, so the existing empty check skips the send, which is the behaviour I want.

While I'm in here, I'm aligning the call sites with the repository API. That means `updateDeviceToken`, `saveNotificationRequest` and a `getLastSyncTime()` accessor, keeping the -1 to null mapping. I'm also dropping the `clearUserInfo()` call after `registerToken`, so registering a token no longer wipes user info.

Tests should cover these cases:
- A null provided token uses the stored token.
- An empty stored token sends nothing.
- A lastSyncTime of -1 goes out as null.
- User info survives registration.